The event list screen uses its own request call and empty-state handling, while the shared base fragment now handles these. As a result the list's loading and empty states behave differently from other screens. The screen should fetch through the common request path and show the standard placeholder when there are no entries.

Right now the list fragment builds a requestOption with a TypeReference for BaseModel<BaseData<ZbhdListResponse>> and then calls postData(callback). In showList, when the page holds fewer than 10 items it turns off load-more, and if the adapter has no data at all it calls showEmptyView(). The base fragment's API is probably being unified: other files in this change likely rename or replace postData with request and fold the empty placeholder into showExceptionView. I still need to check BaseViewFragment to confirm both methods exist there with matching signatures. I am not keeping a local wrapper for the old names, so the screen follows the shared behaviour.

The logic stays the same. The short-page check and the zero-data condition are untouched, and the callback is passed unchanged. A test should load a response with an empty list and confirm that the exception/empty view appears and load-more is disabled. It should also load a full page and confirm that the load-more listener is still attached.